Address cleanup in LogisticBaseService is meant to drop parenthesized notes from an address but fails. With ASCII parentheses it throws on a negative substring index. With full-width （…） pairs it looks up the wrong characters. Both kinds of bracketed segment should be removed and the rest of the address kept.

Right now, when the address has both "(" and ")" and the closing one comes after the opening one, the code builds the result from substring(0, index) plus substring(-1, last). A negative begin index always throws StringIndexOutOfBoundsException, so any address with an ASCII parenthetical blows up. The full-width block has a separate problem. It checks for "（" together with the ASCII ")" and then calls indexOf on ASCII characters, which is probably a copy-paste mix-up. A pure full-width pair therefore never matches, and a mixed pair would hit the same crash.

The fix is to keep what comes after the bracket with substring(last + 1), and to make the second block use "（" and "）" consistently in both the contains check and indexOf. I am keeping the simple single-pass removal of the first pair rather than adding a regex or a loop. Only the first bracketed segment of each kind is removed. If ")" appears before "(", the address is left untouched.

Tests should cover an ASCII pair and a full-width pair in the middle and at the end of the address. They should also check reversed brackets and an address with a ")" but no "(", and confirm none of these throw.